The shared helper classes this screen depends on (string, list, cache, blur, colour, density, status bar, toast and view helpers) now live in different packages, and several of their methods have new names. Sibling screens have already been moved onto the new layout, but the batch edit screen still points at the old packages and method names, so it no longer builds. Please bring it in line with the current helper API so it compiles again. Search clearing, toasts, status bar spacing and skin colouring must behave exactly as before, and the clear button must hide while the search box is empty.

The batch edit activity still imports ImageBlurUtils from blur, CacheStore, ListUtils and StringUtil from util, and calls helper methods by their old names. Those names include StatusBarUtil.applyStatusBarPadding, ToastUtil.showText, ColorFilterUtil.createStateList and createTextColorList, ColorUtil.createMenuBackground and createRoundedDrawable, and DensityUtil.dpToPx. The helpers have been reorganised, and the screens being migrated alongside this one now import ImageBlurUtils from theme, CacheStore from utils, ListUtils from common and StringUtil from app.common. They call fitStatusBarSpace, ToastUtil.show, createSelectedColorList, createColorStateList, createSelector, createRoundDrawable and dp2px. Until this file follows, it fails to compile against the new layout.

The fix is a straight retarget of imports and call sites. I could add deprecated forwarding methods under the old names in each helper so this file builds untouched. That would leave two names for every operation, and the sibling activities are already being pointed at the new names. Matching them keeps one vocabulary across the edit screens. The remaining util imports, ColorFilterUtil, ColorUtil, DensityUtil, EditTextUtils, StatusBarUtil, ToastUtil and ViewUtil, keep their package, and only their method names change.

Each rename needs its arguments carried over unchanged. The select-all tint keeps its choice between the normal colour and the text colour, based on whether the base colour equals the accent colour. The bottom menu text and icon tint keep the same three colours: text, text, normal. The menu item background keeps 0 and getMenuBackgroundColor. The edit text background keeps the 8.0f radius and the same two literal colours picked by isDarkTheme. The toast calls in the enqueue and play branches currently use showText with a formatted string. The new show has to accept a String, because the empty-selection paths in the same switch already call show with a resource id. I'll check that both overloads exist, so neither path quietly resolves to the wrong one.

The search watcher is the one spot where the method's meaning matters, not just its spelling. The clear button is currently toggled through ViewUtil.setVisible with TextUtils.isEmpty(editable). I'll switch it to ViewUtil.setGone with the same flag, as the hidden-folders screen does. As the name suggests, a true flag should take the button out of the layout when the field is empty. I'll still confirm setGone's polarity before trusting that reading, because an inverted flag would show the button only when there is nothing to clear. The filter text is still lower-cased, and select-all is still recomputed against the filtered set.

Beyond this file, every other caller of the old helper names has to move too, or the build keeps failing elsewhere. The visible siblings also touch thread.AppUtils.getExecutor, KeyboardHelper.hideSoftInput and AudioController.dispatchEvent, appendMusics and playListWithFlags. This screen already calls appendMusics and playListWithFlags, so those calls stay as they are. I'll probably grep the project for each old method name after the edit to catch stragglers.

Most of the checking is the compiler's job. At runtime, a test should pin down that the search clear button is hidden when the field is empty and shown once text is typed. It should also confirm that filtering still updates the select-all state, and that enqueue and play show a toast with the selected count. Finally, the select-all, bottom menu and edit text backgrounds should pick up the same colours and 8dp radius in both light and dark themes.